UrlManager no longer builds. When it stores synced web URLs, it hands the entity a code of the wrong numeric type. It also reads the hybrid base URL from Config in a way Config does not support. It needs to compile again so URL sync and relative-link resolution keep working.

In the sync callback, each `urlModel` becomes a `UrlEntity`, and `code` is copied straight across. The lookups elsewhere fetch entities with `key.toLong()`, so the entity's `code` is probably a `Long` while the model's is probably an `Int`. Kotlin won't widen that implicitly, so I convert with `toLong()` at the assignment. I could change the entity field's type instead, but that would touch the stored schema, so I'm not doing it. The `CODE_47002011` comparison stays on the model's own value and is untouched.

The two URL builders prefix relative paths with `Config.hybridUrl`. Config is probably a Java class exposing a static getter, and Kotlin does not turn static getters into properties. So I call `getHybridUrl()` explicitly, the same way other callers now use `getOnlineWsUrl()` and `getPushUrl()`. The `startsWith("http")` check is unchanged, so absolute URLs are still left alone. A test should check two things. Synced entities must be retrievable by their numeric code. A stored relative path must come back prefixed with the hybrid base URL, with params appended.